The course code is moving into an Android library module, and its ButterKnife view bindings no longer compile there: `@BindView` needs constant IDs, and library `R.id` fields are not constants. The pay-course user guide and the other course views and activities need to bind their views again so the module builds and the screens work.

PayCourseUserGuide binds its tips text, skip and next buttons, monkey image and bubble layout through `@BindView(R.id...)`. In an application module those IDs are compile-time constants. In a library module, `R` fields are not final, so annotation arguments that use them probably fail to compile. The usual ButterKnife answer is the generated `R2` class, which mirrors `R` with constant values. So I point every `@BindView` at `R2.id` and import `com.gardenor.course.R2`. I keep the `R` import, because runtime code such as layout inflation and resource lookups probably still uses `R`. Putting `R2` there would be wrong, since its values are only meant for annotations.

The same swap is needed in every ButterKnife user in the module, including dialogs, activities and fragments. One fragment imports `resources.R`, so it needs `resources.R2`. The ButterKnife Gradle plugin has to be applied so `R2` gets generated; that still needs a look. A test should build the module as a library and check that each bound view is non-null after binding.